When guid computation, merging or correlation fails in a Jdo's persist path, the error is logged and then ignored. Persistence goes on with a null or partial guidMap. The failure should instead reach the caller as a MissingKeyException, so that no object is written without complete keys.

Right now the persist method wraps computeGuidResults and the merging and correlation work that follows in a try that catches Throwable. The catch logs Jdo.E.4 and then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults itself throws, guidMap is still null at that point. If a later step throws, guidMap is only partly merged or correlated. Either way we can persist objects whose identity is wrong or missing.

The fix is to throw a MissingKeyException carrying the same Jdo.E.4 message after logging. I'm keeping the log call so the original cause and stack trace stay in the log. The new exception carries only the message text, so the original cause is reachable only through that log entry. I'm not adding null checks before persistJdo, because those would miss partial results. The same catch-and-swallow pattern probably exists in the sibling Jdo classes, and they should all get the same treatment. The comment above the try also needs updating to describe the new behaviour.

One thing to confirm is that the method's throws clause allows MissingKeyException. Because the catch covers Throwable, Errors will now surface as this exception too. A test should force computeGuidResults to throw, then check two things: that MissingKeyException propagates, and that persistJdo is never called and nothing is written.